The contacts list binding code keeps a second, oddly named copy of the row's view holder purely so the Skype button listener can reach it. It makes the bind logic harder to follow. It should be tidied so the listener uses the row's own holder, with Skype panel behaviour unchanged.

Right now, after the switch that fills the row, the adapter copies viewHolder into a final local called viewHolder1. Only the Skype case of the click listener uses it. That case stores viewHolder1.mContactSkype in mSkypeLayout and makes it VISIBLE if it is GONE. The alias adds no behaviour; it only exists so the anonymous listener can capture a final variable. I'll drop it and refer to viewHolder directly in those two statements.

For that to compile, viewHolder has to be final or effectively final. It is probably assigned once on each branch of the inflate-or-reuse path, but I still need to check that nothing reassigns it later in the bind. If something does, the alias is needed after all. Behaviour stays the same. A quick check should show that tapping Skype on a recycled row still opens that row's panel, and that the Whatsapp case still closes an open Skype panel.